The shake presenter in the home-share module still depends on a listener type from the old `listener` package. That type is being replaced by a listener in another package. The `ShakeCallback` contract and `ShakePresenter` need to accept and hold the replacement type so the module keeps compiling.

Right now the `ShakeCallback` interface declares `bindListener` with a `ShakeCallbackListener` parameter. `ShakePresenter` implements it, keeps that listener in a private field, and imports it from `homeshare.listener`. The listener abstraction is moving to a `ShakeListener` type under `homeshare.a`. The package name `a` is unclear, but it is where the type lives. Any reference to the old type will break once it goes away or stops being the one callers pass. I'm changing the import, the field type and the `bindListener` signature together in both the interface and the presenter. The `@Override` stays valid only if the two agree.

I'd rather swap the type outright than keep an adapter or an overload taking both. Two listener types for one callback would just spread the ambiguity. The constructor and `onShakeResult` keep their signatures. Whatever else calls `bindListener`, or implements the old listener, probably needs the same update and still needs a look. A compile of the module is the main check. A small test could bind a `ShakeListener` and confirm the presenter stores and uses it.